The DAO write methods (delete, insert, update, upsert) on the group-member DAO accept a plain Object and cast it internally. Passing the wrong entity type compiles fine and then fails at runtime with a ClassCastException. The signatures should take the concrete entity type, so that misuse is caught when the code compiles rather than in production.

Today GroupMemberDaoImpl overrides delete, insert, update and upsert with an Object parameter. Each method immediately casts to GroupMemberPO and forwards to deleteGroupMember, insertGroupMember, updateGroupMember or upsertGroupMember. The comments even say the cast throws ClassCastException for any other type. So the compiler gives callers no protection, and a mix-up between DAOs only shows up when the app runs. The same pattern exists in the conversation, group, user-info and temp-message DAOs. I am changing all of them together so the overrides stay consistent.

I am narrowing the parameter to GroupMemberPO in all four overrides and dropping the comments about the cast. Because these are @Override methods, the base IGroupMemberDao (and probably a shared generic base DAO) has to declare matching signatures, likely through a type parameter. That part still needs checking. Existing callers that pass Object-typed references will stop compiling and need fixing. The leftover casts are now redundant but harmless. A test should confirm that each method still reaches the right helper and returns its result.